The email verification screen, like several related screens (the alerts list, the email-change code entry and the email verification bottom dialog), does its null checks on inflaters, views, string lookups, root views and the view binding through a helper that lives in a Material timepicker class. The helper has meaningless one-letter method names, and the screens have nothing to do with time pickers. I want these checks to use the standard Kotlin runtime null checks instead, with the same parameter and expression names in the messages. The intent should be readable, and the screens should not depend on a timepicker class.

Right now `EmailVerificationFragment` guards its inputs with three methods on `a_2`, which is imported from `com.google.android.material.timepicker`. `a_2.U("inflater", inflater)` and `a_2.U("view", view)` guard the parameters of `C` and `N`. `a_2.S("getRoot(...)", constraintLayout)`, `a_2.S("getString(...)", string)` and the four `a_2.S("validationFieldN", ...)` calls guard values returned by lookups. `a_2.Q(formBinding)` guards `this.binding` each time it is read in `N` and `getCodeFields`. Judging by the labels they carry, these are probably the usual parameter, expression and plain not-null checks. Nothing in the names says so, and nothing explains why a verification form reaches into a timepicker package for them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `U`, `checkNotNullExpressionValue` replaces `S`, and `checkNotNull` replaces `Q`. These are the calls the surrounding Kotlin-style code would normally make. They name their purpose, and they keep the same label strings, so any failure still points at "inflater", "view", "getRoot(...)", "getString(...)" or the validation field names. I could instead write a small local helper or use `Objects.requireNonNull`. That would add an extra layer, though, and the Intrinsics form matches what the other screens changing alongside this one will use.

The main trap is argument order. The `a_2` calls take the label first and the value second. The Intrinsics calls take the value first and the label second. Copying the label through without swapping would compile only where the value is itself a String, as with the `getString(...)` checks, and the check would then run against the wrong thing. So I swap each call deliberately, including the four validation-field checks in `getCodeFields`. `a_2.Q` takes a single argument and maps straight onto `checkNotNull`.

I also want to keep behaviour otherwise the same. The checks stay in the same places and run in the same order. The bold span logic, which uses `indexOfText` and the email length with flag 33, is left alone. So are the click listeners on `iconH`, `buttonC` and `buttonI`, and `getCodeFields` still returns the four fields through `c_2.M` in order 1 to 4. One edge case is reading `this.binding` after the view is gone. `checkNotNull` then throws at that read, just as the current check stops there, so nothing silently continues with a null binding.

The same swap is needed in `AlertsFragment`, `ChangeEmailVerificationFragment`, `EmailVerificationBottomDialog` and probably other screens using the same pattern. In `ChangeEmailVerificationFragment` the field assignment sits inside the check call (`fields[0] = ...`). It has to stay the first argument so the array is still filled before the check. In every touched file I drop the `a_2` import and add the Intrinsics import. I still need a look at whether anything else uses `a_2`'s `U`, `S` or `Q`, which would decide whether that class can go later.

A test should inflate this fragment and confirm that the message text bolds the email and that the three buttons have listeners. It should also confirm that `getCodeFields` returns exactly four fields, in order `validationField1` to `validationField4`. A second check should call these paths with a null binding or a null parameter, and assert that the failure message carries the expected label. That label would catch a swapped argument pair.